The base type for persisted camera connections is called CameraConnection2. The name says nothing about what the type is, and it is easily confused with the CameraConnection class. It should have a descriptive name that reads as "a saved connection record." Every use across the app should follow, so callers and readers are no longer misled.

CameraConnection2 is the sealed-style parent that WifiConnection and BluetoothConnection extend. It is what gets passed around to DeliverToViewAction and to the connectors, dialogs, analytics and repository lookups. Beside CameraConnection, which is an owner/manager class with a static saveConnection helper, the "2" suffix reads like a version number rather than a concept. These objects are stored records with meta, cameraIdentifier and a wifi or bluetooth payload, so SavedCameraConnection says what they are. I am doing a plain rename and not merging it into CameraConnection or adding a typealias. A typealias would keep the confusing name alive, and merging would mix persistence data with connection control.

The rename has to reach every reference: Kotlin imports, extension receivers like modelFromDevice, the repository's findByUuid return type, the mapper's ArrayList, and the hand-written Java continuation fields in ConnectContinuation, ResolveContinuation and PendingActions. Anything still naming the old type will fail to compile, so a full build is the main check. Behaviour should not change. Existing tests for the connectors and the mapper should pass unchanged, and I still need to look at whether any reflection or serialization depends on the class name.